When the host is started with its answers piped in, or when an operator types ahead, only the first answer of each prompt pair is kept. The second prompt (the container's read-only password, or the keystore password) gets nothing or blocks, so unattended startup fails. I want all four interactive prompts to read their answers in order from standard input, whatever way it is supplied. Also, the multicast discovery reply should advertise the port of the SSL listener that clients actually connect to.

Today getOWContainerPasswords and getSSLKeyStoreFileNamePassword each wrap System.in in a fresh InputStreamReader and BufferedReader before every readLine. A BufferedReader pulls a full buffer from the stream, not one line. So when several lines are already waiting, the first reader takes all of them, returns one, and is then thrown away with the rest still in its buffer. The next reader sees an empty stream or the end of input. Interactive typing mostly hides this because each line arrives separately. Piped or typed-ahead input shows it right away.

The fix I prefer is one BufferedReader over System.in, held as a final field and used by every prompt. Creating a single reader inside each method still loses data, because the two methods run one after the other and each would keep its own buffer. Rewrapping System.in is the root cause, and a field covers every current and future prompt. One side effect: the reader wraps whatever System.in is when the object is built, so a test has to call System.setIn before constructing the host. readLine can still return null at end of input, and that behaviour does not change.

While in this area I also correct the multicast reply built in the listener setup. It currently packs serverSocket.getLocalPort() into listenPortBytes, but the port to advertise is the one sslServerSocket is bound to. Other code that still uses serverSocket probably needs a look to confirm it is still needed. A test should supply four lines at once through a ByteArrayInputStream and check that both password fields and the keystore file name and password receive the right values. A second test should check that the port encoded in the discovery reply matches the SSL socket's local port.